The plan header binding, like several other hand-written view bindings and fragments in the app, looks up its views with a call that only exists on Android 9 (API 28) and newer. On older devices that the app probably still supports, inflating the plan header, payment rows, success screen, billing info or shop list would crash as soon as a view lookup runs. Lint also flags these calls as new-API usage. These screens should work on every supported Android version and still fail loudly and clearly if a required view id is missing from a layout.

PlanHeaderBinding fills every property at construction time by calling requireViewById on the root view: the back layout, steps two to five, the step line, both dividers, title, subtitle, caption, footer and the status bar view. View.requireViewById is a platform method added in API 28, so on any earlier device the first property initializer fails with a missing-method error and the binding can never be built. The same pattern shows up in PaymentDetailItemBinding, BuyPlanSuccessBinding and its nested Toolbar, BillingInfoBinding and ShopFragment.showProducts, so this is one problem across the codebase rather than a header-only bug.

I want to keep the fail-fast behaviour these bindings rely on: a missing id should throw right away with a clear message, not hand back a null that surfaces later as a confusing crash. That rules out swapping in plain findViewById with a non-null assertion, which would work but scatter `!!` everywhere and lose the descriptive exception. AndroidX's ViewCompat.requireViewById(view, id) does exactly what I need. It is backported, delegates to the platform method where it exists and otherwise does the lookup and throws itself. It also keeps the generic return type, so the declared property types such as AppCompatTextView and View keep driving inference unchanged.

The change per file is mechanical: import androidx.core.view.ViewCompat and rewrite each root.requireViewById(id) as ViewCompat.requireViewById(root, id), passing view or row where those are the receivers. Call sites with explicit type arguments, like the LinearLayout and AppCompatTextView lookups in ShopFragment, keep them. The bindings' companion factories and everything else stay as they are. I'll search the whole project for any remaining receiver-style requireViewById calls beyond the files I know about, so none survive on the old API.

For tests, I'd inflate each affected layout on a device or Robolectric config below API 28 and check that every property resolves to a non-null view of the declared type. Separately, inflating a layout that lacks one id should throw IllegalArgumentException from the binding's constructor. Enabling the NewApi lint check as an error would stop this from creeping back in.